In the toolbar item steps setup, the database connection is left open if either user SQL script (exclusion or inclusion) throws. A failing script then leaks connections across story runs. The connection should always be closed, whether or not the scripts succeed.

Today the setup step gets a DatabaseConnection from ConectarBanco and runs GUI_EXCLUSAO_USUARIO.sql and then GUI_INCLUSAO_USUARIO.sql through executarArquivoSQL on that same connection. It calls connection.close() only after both scripts finish. If either call throws, close is skipped and the connection stays open. Over repeated stories that can probably pile up open connections or locks, and later setups may then fail for reasons unrelated to the scripts.

I'll wrap both script calls in a try block and move close into finally. The exclusion-then-inclusion order and the shared connection stay exactly as they are, because the comment relies on them. Try-with-resources would also work, but only if DatabaseConnection implements AutoCloseable, which I'd have to check. The explicit finally makes no such assumption. The exception from a failing script still propagates, so the story still fails visibly. A test should make one script throw and check that close is still called and the original exception surfaces.